The export and upload code in ResultActivity uses names that mislead. In export, the HTML is held in variables called s1, text, filename and createCacheFile, which say nothing about what each step holds. In the upload response handler, the parsed common response is called user, though it has nothing to do with a user. This makes the export-to-.doc and upload flows harder to read and review. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

In export, the code wraps content between HtmlImgUtil.topString() and botString() and passes the result through replaceImg. It then puts the record's title in an h2 header in front, writes that as an .html cache file under "share" with a timestamp base name, and builds a .doc name from the same base. The locals are s1, text, filename and createCacheFile. The last of these holds a path but reads like a method name. filename also sits right next to the final fileName, which is easy to confuse. I am renaming them to htmlBody, html, baseName and htmlPath. That tracks the pipeline: the body fragment, then the full document, then the shared base name, then the written path.

In the onResponse callback, the Gson-parsed RespCommon is named user. Its only use is to check getCode against "0" and, on failure, to read getMsg. respCommon names it after its type, which fits. The second parse into RespUploadBean and the DB.saveOrUpdate(records) fallback stay as they are.

These are pure local renames within one file, so no callers or other files need updating. The final fileName keeps its name because the anonymous callbacks further down probably capture it, and the same probably goes for file. I should check that no other local in export already uses html, htmlBody, baseName or htmlPath, so nothing gets shadowed. For tests, I want the produced .html content, the .doc filename pattern, and the success/failure branches in onResponse to come out identical to before.